The audio cache service's ERROR broadcasts are inconsistent, so listeners cannot reliably tell what failed. When a download fails, the error text is put under the FILE extra, with no message extra and no uri at all. When a delete fails, the uri goes under FILE rather than the uri key the screens already use for requests. Every ERROR broadcast should carry the error message under ERROR_MESSAGE and the affected uri under FROM_URI. The public delete entry point should also be called `delete(uri)`, to match the cache index API the service implements.

Right now the service sends ERROR from two places, and they disagree. The delete task's listener puts the message under ERROR_MESSAGE and the file name under FILE. The download completion path puts the error string under FILE and sends nothing else. So a receiver reading FILE gets a uri in one case and a message in the other, and it never learns which download failed. Incoming DELETE intents already identify the item with FROM_URI, so FROM_URI is the natural key for the uri on the way out too. I'm dropping FILE from both ERROR broadcasts rather than adding a third key.

The public delete method is named `deleteCachedFile`. The service implements CacheIndex, and the index type alongside it uses plain verbs, so I'm renaming it to `delete`. The interface probably declares that name, but I still need to check. The DELETE action handler in the command dispatch calls it, so that call changes with the rename. Any other callers in the project need a look as well.

The storage guard uses `StorageUtils.isStorageAvailable()` both before queuing a download and before deleting. The storage helper distinguishes a writable mount from a read-only one. Queuing a download and deleting a file both write to storage, so both checks must use the writable test, `isExternalStorageAvailable`, which is true only for MEDIA_MOUNTED. A read-only mount must still refuse new downloads and deletes. Because the guard in `delete` returns false before anything runs, no ERROR is sent for a refused delete. That behaviour stays the same.

Tests should start the service under Robolectric with storage mounted and register for AudioCache ERROR. A download from a source that fails should produce an ERROR carrying a non-empty ERROR_MESSAGE and the requested uri in FROM_URI. A delete that fails in the background should produce an ERROR with the same two extras. Neither case should set FILE. A DELETE intent should still reach `delete` and broadcast DELETED on success.